The payment WebView activities name their local CookieManager variable `mCm`. That cryptic, field-style prefix makes the cookie setup hard to read and inconsistent with ordinary local naming. The variable should get a clear, descriptive name, and cookie behaviour must stay exactly as it is.

In WebActivityPay, the settings block gets the CookieManager singleton into a local called `mCm`. It turns on cookie acceptance and allows third-party cookies for `webView`, then sets the cache mode. The name hides what the object is. The `m` prefix normally marks a member field, so a reader may think this is instance state when it is just a local. WebActivityKSPay repeats the same pattern, and there `mCm` is declared once and reassigned later in the method, so the confusion is greater.

I am renaming the local to `cookieManager` in both activities so the name reads the same everywhere. I am not making it a field or pulling it into a shared helper. A field would add state the code does not need, and a helper goes past a naming cleanup. In the KSPay file, both the declaration and the later reassignment need the new name or it won't compile. Behaviour does not change, so no new test is needed. Existing checks that cookies and third-party cookies are accepted should still pass.